Two session-renewal cases have no test coverage. First, if the network drops while a request is being retried after the app logs in again, the failure should reach the caller as an IOException. The retry should also stop being marked in progress, so the next request renews the session normally once the server is reachable again instead of waiting on a retry that will never finish. Second, when a change plan with files is re-sent after the session is renewed, each file must be stored exactly once, for both a new plan and an edited plan. Both behaviours need regression tests.

The executor tests already cover plain re-login: the session is dropped, the password is stored again, and a person lookup still returns a PersonResponse array. Two paths through that re-login are not exercised. The first is a re-login whose network connection fails partway. The second is a request with a body that carries files, where sending it a second time could store the files twice. Both can fail without anyone noticing, so I want tests that fix the expected outcome in place.

For the network cut-off I need the first attempt to reach the server and then everything after it to fail. The executor probably reads the server address from the settings each time it builds a call, so I build the task by hand as an anonymous ServerRequestTask. Its request() creates the GET for person/allen from the current address and then points the settings at a dead local port. I get that port by opening a ServerSocket on port zero and closing it at once. LoginTestSupport.restartServer() ends the session first, so the initial request is rejected, the re-login or the retry goes to the dead port, and the failure has to surface. I assert that result.value is an IOException and that ServerTasksExecutor.timeoutRetryInProgress is false. A flag left set would make later requests wait on a retry that is already over.

The second half of that test covers recovery. I put the saved reachable address back and call person() again, expecting a PersonResponse array. That shows the next request renews the session and does not stay stuck behind the cut-off retry. Building the task inline is cleaner than adding a test-only hook to production code. The request() override is the only point where I can change the address after the first request is built and before anything that follows it.

For the plan files I write two small files into the application cache directory with Files.write, so Uri.fromFile gives real, readable URIs. A helper, endSession, calls provider.logout and waits on the result. The server then closes the session while the app keeps its cookie, and the next call is forced through re-login and a resend. I send a new ChangePlanRequest with text, access, type and the backout file through createUpdateChangePlan for change IDGAA5. I expect a PlanResponse array, exactly one plan in the test server's store, and exactly one entry in its attachmentInfos. This is the POST case.

Next I end the session again. I set the plan id from the stored JSON, replace the file list with the rollback file, and send the plan once more, which is the PUT case. The stored plan should then hold exactly two attachments: the original one plus the new file, once each. If the resend after re-login duplicated the multipart body, the counts would come out higher. Checking POST and PUT separately matters because the two requests are probably built differently.

No production file changes here, so these tests record the behaviour the executor and provider are expected to have. The changes needed are new imports: Uri, PlanResponse, ChangePlanRequest, Gson's JsonObject, File, IOException, ServerSocket, StandardCharsets, Files and List. I should still check that LoginTestSupport.server().store().all("plans") returns the stored JSON objects with an attachmentInfos array as I assume. I also need to confirm that logout on the provider really ends the session on the server side.